The payment QR we generate declares a 7-character length for the mobile reference "NORTENIX", which is 8 characters long. Anything reading the QR by its declared lengths gets a cut-off reference and misaligned later fields. The declared lengths need to match what is actually written.

The builder writes fixed two-digit decimal length strings that extractQRValue later trusts. Under tag "4F" it declares "07" but appends mobileReference, which is "NORTENIX", eight characters. A reader would take "NORTENI" and treat the trailing "X" as the start of the next tag, so "9F08" and everything after it shift by one. The enclosing "61" template has the same problem: its "45" assumes 25 characters before the token. With the longer reference there are 26, so the token's last character falls outside the template.

I am bumping "07" to "08" and "45" to "46", and rewriting the comment to match. I am not shortening the reference string, because the reference value is probably what the other side expects. Deriving the lengths from the appended strings would be sturdier. For now I am keeping the fixed-string style the builder already uses, and I note that any future change to the reference must update both numbers. Tokens longer than 20 characters will still not round-trip whole.

A test should build a QR, confirm extractQRValue returns exactly "NORTENIX", and confirm a 20-character token comes back intact.